The weather alert tests set up their state by calling the alert scheduler directly, and the update-alarm test schedules its own update alarm before firing it. This skips what the app really does when it starts, so the tests would still pass if the core service stopped setting the default limits or scheduling the nightly alert and four-hourly update alarms. The tests should depend on the real startup path, so that a broken startup makes them fail.

Right now setUp in the alert test calls new WeatherAlertScheduler().schedule() to get the default limits (10°C below, 30°C above, 4°C change) and the nightly alarm. updateAlarmFillsForecastForStoredLocation also calls new WeatherUpdateScheduler().scheduleNextUpdate() itself before firing "WeatherUpdateReceiver". The comments already say this copies what the core service does at start. That copy is the weak spot: the tests check the schedulers, not the wiring. I want setUp to build and create CoreService under Robolectric, then drop the manual update scheduling. The update test then fires an alarm that only exists if CoreService scheduled it. Both scheduler imports go away, and CoreService is imported instead.

I could add assertions on the alarm manager, but starting the real service and relying on the later fire() calls covers the same ground with less code. The settings test needs the same fix. There I build CoreService from the intent the application actually started, taken with getNextStartedService. That probably also checks that the app launches the service on its own, though I should confirm that before relying on it. One edge case: prefs.getBelowEnabled().put(true) must still run after the service has created its defaults, so the service's defaults do not overwrite it. Nothing else about the fire-and-run sequence in the update test changes.